The configuration dialog has two problems. First, the "With GUI", "Show Graph" and "Uncertainty" choices only offer "false" and "true". When the configuration file holds some other value for one of them, the dialog probably does not show it, and saving may not keep it as it was. Second, any error while writing the configuration file shuts down the whole application, and everything typed into the dialog is lost. Stored values should be shown and saved exactly as they are. A failed save should report the error and leave the dialog open with the edits intact.

The three boolean choices are Combo widgets created with style 8, which is probably SWT's read-only style. Each gets the items "false" and "true". When the property exists, the stored string is passed to setText. The comment above the With GUI combo claims a value outside the list is still shown. For a read-only combo, though, setText normally only selects a matching item. A stored value outside the list then likely leaves the field blank, or it keeps whatever was there before. Whatever the dialog writes back on save is then not what the file held. The comment describes behaviour the widget probably doesn't have.

I could make the combos editable, but that changes the UI for every user just to handle an odd file. I prefer a small helper, setComboValue, that all three combos share. If the value is null, it does nothing, which matches the current null checks. If the value is already among the items, it just selects it. Otherwise it appends the value to a copy of the item array, resets the items, and then sets the text. The stored value appears and is saved unchanged. The check on membership keeps "false" or "true" from being listed twice. I'll rewrite the With GUI comment to say what now happens.

The save path catches every Exception from writing the file. It prints "Fatal - File not found exception" and calls System.exit(1). That message is wrong for most failures. Exiting also ends the whole application and throws away the user's edits. I'll print the actual exception instead and return before close(), so the dialog stays open and the user can fix the problem and try again. As before, close() runs only after a successful write. The output stream may still need closing on the error path; I need to check how configOutput is opened before I rely on the early return.

Tests should cover these cases:
- A stored "maybe" for ShowGraph appears selected, is added once to the list, and is saved as "maybe".
- A stored "true" does not add a duplicate item.
- A missing property leaves the combo unselected.
- A write to a path that can't be written leaves the dialog open, keeps the application running, and keeps the edited values.